Media-button handling in the session manager calls playback-service methods whose names suggest state queries: isShuffling, isPreparing and isRepeating. In fact they start, skip forward and skip back. Readers misjudge what the play, next and previous keys do. The service methods should be named for their actions so the intent is clear at every caller.

In the media-button callback, the play/pause toggle and the play key call play3() when isPlaying() is true and isShuffling() otherwise. Next calls isPreparing() and previous calls isRepeating(). The service implementations show what these really do. isShuffling() is the throttled play that cancels a pending auto-skip. isRepeating() and isPreparing() are the throttled previous and next actions, and each returns false when isRequestTooFrequent() trips. Behavior is correct, but the names read like boolean getters. That invites someone to "clean up" the unused return value or treat the call as harmless.

I am renaming the three methods to play, playPrevious and playNext. A rename is clearer than adding wrapper methods, which would leave misleading aliases around. Because these methods sit on the IPlaybackService interface and its binder stub, every implementer and caller has to change together. That includes PlayerStateListener, the session controller, the desktop lyric widget, PlayerController and the notification receivers. PlayerController's static isPlaying and isLoading, which actually skip, become playNext and playPrevious as well. Return values and the throttling stay exactly as they are. A test should confirm that each media key still reaches the same action.